The video player's equalizer panel cannot be wired up. The player's listeners reach the equalizer through the settings binding and expect names such as the enable toggle and its label, five band seek bars with their labels, bass boost and virtualizer controls, and the panel's layout, divider and scroll containers. The binding exposes none of these names. Its `icon` is also a text view, while the player treats it as the close image. The equalizer controls should be reachable under the names the player uses, so that the code builds and the sliders, toggle and close button respond.

SettingsBinding currently stores each constructor argument in a field of the same name: captionOne, seekBar, switchCompat, sbSleepTimer, the seekBarThree through seekBarSix series, tabs, tabBtn, dontShow, premiumLayout, and so on. `icon` is declared as a TextView and set from the `icon` parameter. VideoPlayerBinding keeps the whole equalizer sub-binding as one SettingsBinding, and a comment there says its views are reached through that object. So the player's equalizer listeners read names like `toggle`, `bandOneSeekBar`, `bassBoostText` and `equalizerVerticalScroll` off that object, and none of those names exist. They also expect `icon` to be an image they can act on as the close control.

I could rename the existing fields, but other code probably still reads captionOne, seekBar, switchCompat and the rest by their current names, and renaming would break it. I'll leave every current field alone and add final alias fields that point at the same view objects: the toggle at switchCompat with textView12 as its label, the five band seek bars at sbSleepTimer and seekBarThree through seekBarSix, their labels at captionSix, caseSeven, changeTitle, changeDescription and choose, bass boost at seekBar and captionOne, and the virtualizer at volumeSeekBarPlayer and textView. The `icon` field changes only in type, to ImageView, and gets crossButton.

The layout has fewer containers than the player has names. equalizerLayout and equalizerContentView both point at dontShow. equalizerVerticalScroll, scrollablePlayer and scrollContainer all point at the single CustomScrollView `tabs`, and equalizerHorizontalScroll is typed as a HorizontalScrollView and points at tabBtn. Because these are aliases, anything done through one name, such as setting visibility or scrolling, also acts on every other name that shares the view. I'll leave the new fields without @NonNull, since they only repeat arguments that inflate has already checked.

Changing `icon` from TextView to ImageView breaks any caller that treats it as text, so I still need to find every use of `.icon` on this binding. Each constructor parameter I refer to, crossButton included, has to exist with a type the field accepts: AppCompatSeekBar for the bands, bass boost and virtualizer, SwitchMaterial for the toggle, CustomScrollView for the scroll names, and HorizontalScrollView for tabBtn. The HorizontalScrollView, CustomScrollView, SwitchMaterial and ImageView imports also need checking.

A test should build SettingsBinding with a distinct view for each argument and assert that every alias is the same object as its source parameter. It should confirm that `icon` is the crossButton instance, that the three scroll names share `tabs`, and that the two layout names share `dontShow`.